Every plugin test opens with the same four or five lines: clear the shared data store, clear the recorder, load one or more JSON fixtures, then build a runner. The repetition is noisy, and one missed reset lets state leak between tests. Setting up a fresh, seeded runner should take a single call.

Today every test and test helper (HomeCards.load, CockpitRunner.open, the report and fill plugin tests) repeats the same steps: DataStore.get().clear(), Recorder.clear(), one loadResource call per fixture, and new Runner(), though the tests with a Runner field build the runner before the @BeforeEach reset. The order matters, because the store has to be reset and seeded before the runner acts on it. Copying that order by hand across a dozen files invites drift. Some tests need two fixtures, such as sharing-plan.json plus fill-list.json, so the factory has to take a variable list of resource paths and load them in the given order.

I'll give Runner a static start(String...) that clears both the store and the recorder, loads each resource, and returns a new runner. Then I'll rewrite every call site to use it and drop the now-unused DataStore and Recorder imports. Some files, this one included, still use DataStore for assertions, so that import stays. Tests that held a final Runner field and reset the data in @BeforeEach now assign the field there instead. As a check, the existing assertions should pass unchanged, including the two-fixture import test.